The sourcing preference screen sends its category tracking events by passing a finished tracking config into a separate static helper. As the tracking API is reshaped, these events should be sent straight from the end of the builder chain, with names and parameters unchanged.

Right now trackSourcingL1 and trackSourcingL2 build a config with TrackApi.createTrack, chain setL1ID and, for L2, setL2ID, and then pass the result to TrackConfig.track. Elsewhere, TrackConfig is gaining property forms of its setters with JvmName-renamed accessors, and other callers are switching from property assignment to setter calls. So the setter-chain style remains a supported way to fill in a config, alongside the new property forms. I want the send step to sit at the end of that same chain, not in a static wrapper around it. Keeping both routes would leave two ways to fire one event, and the wrapper probably won't survive the rework. Any other TrackConfig.track call sites still need a look.

The event names "SA_gsFavorL1" and "SA_gsFavorL2" and their parameters stay the same. In trackSourcingL2, each pass over SelectedCategoryUntil.getAllSelectedL2List() must still create a fresh config, so one L2 id never carries over into the next event. An empty selection should send nothing. A test should check that the L2 method sends exactly one event per selected L2 id, each with the given L1 id and its own L2 id, and that the L1 method sends a single event.